Two game tests each build SRP's learned-resistance NBT by hand: ArmourTest has its own private helper, and ClientUseTest repeats the same list-building inline. The duplicated NBT layout can drift between the copies. Tests should share one definition of this adapted-armour tag, so any test can build it the same way.

ArmourTest has a private static `learned(type, points)`. It builds two NBTTagLists under "sprresistances" and "sprresistancei". Each list holds one compound keyed "resistance0", one with the damage type string and one with the integer points. ClientUseTest's `adapted` helper builds the same structure inline before setting it on a "srparasites:armor_" stack. The two copies are nearly identical. If the key names or pairing change, both must be edited, and a mismatch would make one suite test a different layout than the other.

ArmourTest already extends Scene, and ClientUseTest extends GameTest. GameTest is the shared base, so it is the natural place for the helper. I'm moving `learned` there as a protected static method and adding the NBTTagCompound and NBTTagList imports. I'm deleting ArmourTest's private copy so it resolves to the inherited method, which assumes Scene descends from GameTest and needs a quick check. ClientUseTest's `adapted` then reduces to creating the stack and setting `learned(type, points)` as its tag. Its now-unused NBT imports probably need a look. Existing tests should pass unchanged, since the tag contents stay the same.